On the nearby-map screen, switching between the site tab and the store tab leaves both tab labels marked as selected. After any switch, any styling tied to the selected state shows both tabs as active. Only the tab the user picked should appear selected, so the current tab is clear at a glance.

The site tab's click handler sets siteTextView to selected, makes it bold and dark, and greys out storeTextView. It never clears the selected state on storeTextView. storeClick has the same gap in reverse: it selects storeTextView but leaves siteTextView selected. The colours and typefaces are set explicitly for both views on every switch. The selected flag is set only on the chosen view, so it piles up. Once the user has tapped both tabs, both views stay selected. Anything keyed off the selected state, such as a state-list drawable, probably shows both as active.

The fix is to make each handler also set the other tab's selected flag to false, so each handler fully sets the state of both tabs, as it already does for colour. Manual toggling in two handlers is how the class already works, so I keep that pattern instead of bringing in a tab group. A test should tap site, then store, then site again, and check that exactly one of the two views reports isSelected at every step.